The tip screen misbehaves when the user leaves it and comes back, or when the monthly list arrives empty. Observers on the month list and on the month contents stay tied to the hosting activity, so they outlive the fragment's view. They keep touching a binding that is gone, and they pile up duplicate callbacks each time the view is recreated. Selecting in an empty month spinner, or tapping the board button before any write entry has loaded, can crash. The screen should stay stable across view recreation and tolerate missing data.

Right now initUi observes mainVm.getTebiDream26() with requireActivity() as the owner. loadTebiDream does the same for the contents LiveData, calling removeObservers(requireActivity()) and then observe(requireActivity()). A fragment view can be destroyed and recreated many times while the activity lives. Each recreation adds another activity-scoped observer, and the old ones keep writing to binding after the view is gone. Switching the owner to viewLifecycleOwner ties these observers to the view's lifetime, so they detach on view destruction and don't stack. The removeObservers call in loadTebiDream has to use the same owner, or it won't clear the observer it registered on the previous call. I'm not moving to a fragment-level owner (`this`), because that still outlives the view and has the same stale-binding problem. I should check that loadTebiDream is only called while the view exists, since viewLifecycleOwner throws otherwise.

The spinner adapter is the month titles plus one appended entry, so even an empty list leaves one selectable item. When that happens, onItemSelected would run the month-selection logic against a list with nothing in it. Returning early when list.isEmpty() avoids indexing into it. That guard goes before latestResId is reset, so an empty emission doesn't wipe the current tab state.

The goToBbs click handler reads tebiDreamWrite, a lateinit, which is presumably assigned once the list arrives. Tapping it early throws. Guarding with ::tebiDreamWrite.isInitialized and returning from the listener just makes the tap do nothing until the data exists.

Tests should cover three things. Recreating the view, for example by navigating away and back, should leave a single active observer with no crash. An empty month list should be handled when the spinner fires. A click on goToBbs before load should not launch TebiDreamReviewActivity.